In private chat, opening a conversation and blocking the other user run through separate, loosely connected code paths. The fragment also doesn't track whether the block dialog is open. Opening a chat should still set up the message list. The block dialog should know when it is open and closed, and confirming it should add the block notice to the chat.

Today onViewCreated starts conversation setup with lifecycleScope.launch(block = ConversationLoader(this, null, 0)). ShieldDialogCoroutine already handles the same job: type 0 prepares the conversation (now via setupMessageList), and any other value opens the shield dialog. Its onDismiss writes owner.isShowingBlackDialog, but the fragment has no such property. So I add that field, defaulting to false, with a note that dismissal clears it. Where it gets set to true still needs a look. Then I start setup through ShieldDialogCoroutine(this@ConversationFragment, 0). This leaves one entry point rather than two overlapping ones. Because invokeSuspend is an ordinary suspend function and not a coroutine block, I wrap it in a lambda. Inside that lambda, this is the CoroutineScope, so the fragment must be named explicitly.

The dialog callback now goes through ChatRoomAction(4, owner), which launches ShieldUserContinuation. That code reads viewModel.messageList, takes the header with lastOrNull, passes previousSentTime, and adds the notice at index 0 only if the mapper returns one.

Tests should check three things. First, opening a non-system chat builds the message list. Second, blocking inserts the notice at index 0, falling back to 0 when the list is empty. Third, dismissing the dialog resets the flag.